The generated argument builders wrap plain setter values with a function reference to `Output.of`. That reference probably resolves ambiguously or fragilely because `Output.of` has more than one overload, which puts compilation of the builders at risk. Every builder should build reliably across all value types (strings, ints, booleans, lists, `Either`, nested args). Setter behaviour must not change: passing null still clears the field.

Each plain-value setter, such as `setAction`, `setId`, `setName`, `setPriority` and `setRules` here, assigns `value?.let(Output::of)`. For null it stores null, which clears anything set earlier. Otherwise it wraps the value in an `Output`. The weak point is the bare callable reference. `Output.of` is probably overloaded, so the compiler has to choose a target from the expected function type of `let`. With generic parameters like `List<AzureFirewallNatRuleArgs>` or `Either<String, …>`, that choice is where ambiguity or surprising resolution can come from. A lambda, `{ Output.of(it) }`, turns it into an ordinary call on a value whose type is already known, and normal overload resolution handles that well.

I prefer the lambda to spelling out type arguments on the reference, because it needs no per-field type and can be emitted uniformly. I keep it in parentheses so the call shape stays the same as before. The null branch is untouched because the `?.` still short-circuits, so the "null clears" comments stay accurate. The same pattern appears in many builders, including the already-non-null `toBeMapped.let(...)` chain in `PatchSettingsArgsBuilder`, so every occurrence gets the same treatment. The generator template probably needs a look too. Tests should confirm that every builder compiles, that a null setter call after a non-null one leaves the field null, and that a non-null call yields an `Output` holding the same value.